The test bases for the account, member and enjoy tests each carry their own copies of the same helpers: tapping a view and letting the main thread run, checking whether a visible text is on screen, finding a view by its text, settling, and opening or following screens. The copies have drifted; the enjoy version of the text check accepts a missing view, while the others do not. I want these helpers to live once in the shared app test base so every area behaves the same. The enjoy tests should keep their longer settle and keep treating a missing view as "not showing".

Today EnjoyTestBase defines its own click (performClick, then idle the main looper), a settle that idles for 500 ms, a recursive shows over a View plus an Activity overload that walks the decor view, and a private-style find that returns the first TextView whose text matches exactly. tapDialogButton uses that find on the dialog's decor view. AppTestBase is gaining shared versions of click, settle (50 ms), later, open, follow, openNext and related helpers, and the account and member bases are already dropping their copies in favour of it. The enjoy base should do the same instead of keeping a third copy.

I delete click, the Activity overload of shows, and find, so calls go to AppTestBase. For the dialog button I switch to findAny, which I expect AppTestBase to offer as the text lookup; that it matches TextViews exactly and ignores visibility, as the old find did, still needs a look. Whether AppTestBase also provides a shows taking an Activity needs checking too, since enjoy tests probably call it. I keep settle at 500 ms because enjoy screens with pagers and recycler views probably need more time than the 50 ms shared default, but it now hides a protected static in the parent, and Java won't let a hiding method narrow access, so it has to become protected.

shows(View, String) stays as a thin wrapper. The old enjoy version returned false for a null view, whereas the shared one probably walks the view straight away, as the member and account copies did. Enjoy tests often pass views that may not exist yet, such as a pager page or a recycler item, so I keep the null guard and delegate explicitly to AppTestBase.shows; it also has to be protected for the same hiding reason. The now-unused imports of Activity, ViewGroup and TextView go away.

Tests should show that the enjoy suite still runs unchanged: dialog buttons are found and tapped by their text, shows on a null view gives false rather than throwing, and screens still settle long enough for pagers and lists to lay out.